When a tracked button's AppFuncTrack annotation has a module value outside 0 to 7, the tracking event is still sent as an UnKnowFuncEvent, but with an empty id, so we can't tell which button fired it. These events should carry the annotation's buttonId, as every known module already does, so unknown-module clicks can be traced.

In WalletBillFragment the advice methods read the AppFuncTrack annotation and throw if buttonId is empty. They then switch on the module, building a module-specific event such as MineFuncEvent for 3 or ProblemFuncEvent, each constructed with buttonId. The default branch is the one exception: it builds UnKnowFuncEvent(""), which throws away the id that was just checked. Nothing I can see requires the empty string. It just loses information. The fix is to pass buttonId in the default branch the same way the other cases do. I'm not adding a separate "unknown" id or skipping the report, because the event should still be sent. Since buttonId is checked as non-empty before the switch, the unknown event now always carries a real id.

The same switch is copied into AfterSaleFragment, FragmentSubCompanyOnLineOrderContent, ToolsFragment and AppOrderEventAspectUtil, where the variable is called vale. All copies need the same edit, along with the comments that describe the empty id. The Javadoc here needs that update too. A test should use a module value such as 8 and check that the reported UnKnowFuncEvent carries the annotated buttonId. It should also check that the known modules keep working as before.